SceneListPresenterFactory declares its image loader and app manager providers with the unclear types com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These are not the types the presenter actually needs, so the factory does not line up with the arms framework's ImageLoader and AppManager and is hard to read. The providers and the create() signature should use ImageLoader and AppManager, so the factory builds against the framework and Dagger can wire it. The other oral presenter factories need the same fix.

Right now SceneListPresenterFactory imports c_2 and f_2 from com.jess.arms packages. It holds imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<f_2>, and its constructor and static create() take them in that order, after applicationProvider and before adapterProvider and positionProvider. What those two names refer to is unclear. The parameter names say the presenter wants an ImageLoader and an AppManager, so the factory and the real framework types probably no longer agree.

I will change the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the fields and both parameter lists. I will not add local aliases or wrapper types named after c_2 and f_2. That would keep the confusing names alive and would still not match the presenter constructor. Parameter order stays the same: ImageLoader, then AppManager. That order probably matches what get() passes to the SceneListPresenter constructor, but I should check it, because the types now mean something and a swap would no longer go unnoticed.

SceneExerPresenterFactory, SceneContentListPresenterFactory, OralExerPresenterFactory and OralListPresenterFactory need the same retyping. The last two also move from b_2 and a_2 to Factory and Provider. In OralExerPresenterFactory the field called appManagerProvider holds ImageLoader and the field called imageLoaderProvider holds AppManager, so those names and types need a look. A test should build each factory through create() with stub providers and confirm that get() returns a new presenter each time, with the ImageLoader and AppManager instances that were supplied.